The browse-picture job test keeps a private copy of the helper that finds the upload screen's public picture grid and populates its items. That helper is identical to the one in the upload-picture job test. Having two copies means any change to how the grid is located or populated has to be made in both places, and the copies can drift apart. The browse test should reuse the upload test's helper so that a single definition serves both tests, with no change in what either test checks.

Right now BrowsePictureJobTest declares its own private static grid(Activity), which looks up R.id.public_pic_grid, calls shadowOf(grid).populateItems() and returns the GridView. UploadPictureJobTest has the same private helper. The browse test calls grid(upload) in three places: to click an ItemImage before picking each extra picture, to open the first picture's preview, and to assert the adapter count at the end. Nothing differs between the two copies, so the duplication adds no value.

I'll relax the helper in UploadPictureJobTest from private to package-private and delete the browse test's copy. Its three call sites become UploadPictureJobTest.grid(upload). I could instead move the helper into a new shared test utility class. For one small method used by two tests that sit side by side, that seems heavier than needed. Calling the other test class directly is the smallest step. It relies on both test classes being in the same package, which the unqualified reference between them probably already assumes, but I'll confirm that before compiling.

Behaviour must stay the same. Each call still populates the grid again before returning it, so the fresh-child lookups by index after adding or removing pictures keep working as before. The final assertion that the adapter count is 2 still goes through a freshly populated grid. Once the local copy is gone, the GridView import, and possibly the Activity import, may be unused in the browse test and can be cleaned up. No new test is needed. The existing pageThroughAPostsPicturesAndRemovePicturesFromADraft test passing unchanged is the check.